The honeymoon item model's field names don't say what the fields hold. The flight tab titles read from "features", the departure city from "imageUrl", the status code from "subtitle", and so on. I'd like the fields renamed to match their contents, so that the code reading them is clear and stops misleading maintainers.

The flight fragment titles its tabs from honeymoonInfo.getFeatures(). If the first entry is empty, it builds "线路1".."线路N" from flightGroups.size(); otherwise it uses the array unchanged. That array really holds the flight line names. The rest of the model is mislabelled the same way: getImageUrl() is the departure city, getSubtitle()/getSummary() are the response code and message, getHighlights() is the image path list, and area/duration/level feed the visa, SKU content and booking pages. So I'm renaming the fields in HoneymoonItem to what they carry. That means features becomes flightNames, and callers here, in the detail fragment and in SignFeeBookActivity move to the new getters.

The logic stays identical. Here that means the same null, length and empty-first checks, now against getFlightNames(). reset() still sets flightNames to a zero-length array, so the length check after a reset stays valid. The parse code that fills these fields probably needs the same renames, so other callers still need a look. A test should confirm that an empty first name still yields numbered line titles, and that non-empty names pass through unchanged.